Upgrading a registered guest to a full member no longer works against the current GraphQL client and schema. The handler that runs this signup mutation still calls the old client API and the old response shape. It casts the result to an unclear type, reads the payload through an opaque field, and looks up a response field name the schema no longer uses. The upgrade step needs to send the mutation through the current client, read the typed response data, and find the signup flow state under the field the schema now returns. Without this, guest-to-member conversion fails to run.

Right now the handler builds NgpSignupRegisteredGuest2MemberQuery from the collector id on an IO coroutine. It calls graphQl.execute, casts the result to an unclear type e_2, and pulls the data out through an opaque field c cast to the mutation's Data. Later it reads ngpSignupRegisteredGuest2Member?.signupFlowState. None of this matches the GraphQL client we now use, which lives under the graphql.api package. It has a mutate entry point whose response exposes data directly. In the updated schema the root field is ngpRegisteredGuestToCurrentMember.

I'll switch the import to the api client and keep the local alias GraphQlClient, so the constructor parameter type doesn't have to change. I'll do the same for the status import, aliasing NetflixStatus as SimpleStatus so the existing error paths keep compiling. Then I'll call mutate, pass response.data straight to onMetricsCollected, and rename the field access. Aliasing rather than renaming every use keeps the edit small. The existing null handling already treats a null wrapper and a null signupFlowState the same way, and a null data payload is still reported inside onMetricsCollected. The surrounding catch still turns any exception into the NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_BAD_RESPONSE path.

The caller in UserAgentImpl also has to move. It should import this handler under the old SignupRegisteredGuestToMemberRequest name and call fetch() instead of execute(). I still need to check that the handler exposes fetch with that constructor shape. A test should mock the client's mutate to cover three cases. A populated ngpRegisteredGuestToCurrentMember.signupFlowState should reach the success path. A null wrapper or state should hit the missing-state error. A thrown exception should produce the bad-response status.